Many activities have a method called initTrial that has nothing to do with trials. In one screen it binds views, in another it starts Google sign-in, shares a passcode, sends a support email, or loads groups. In the splash screen it reads the saved remote config for the update check. The misleading name makes the code hard to read. Each method should be named for what it does, with behaviour unchanged.

In the splash activity, initTrial parses the JSON stored under CONFIG_DATA with Gson and returns null when the stored string is empty. The version check calls it many times: once for the null check, then for the support and version logs, the latest and changelog strings, and the two comparisons against the installed code 62. Nothing in it relates to a trial. I'll rename it getSavedConfig, since it reads what saveConfig wrote. It is public, so any other caller of initTrial on SplashActivity still needs a look and must be updated. The other activities each have their own initTrial, and I'll rename each one for its job: bindViews, authLogin, sharePasscode, startGoogleSignIn, sendSupportEmail, loadGroups, plus leaveAudioChannel in the streaming screens.

This is a pure rename. I could also cache the parsed config in a local variable, because each call parses the JSON again. I'll keep the repeated calls for now so the logic stays exactly as it is. A test should cover three cases: an empty CONFIG_DATA opens the next screen; a support value above 62 shows the forced update dialog; and a version above 62 with support at or below 62 shows the optional one. The comment in LeadGroupActivity that names the method also needs updating.